The main screen has no view for the upcoming tours that the dispatch server sends, the tour orders in the left rail. Selecting the car overview or activity modes falls through to an empty centre. The fallback for other modes shows nothing, so a driver with a ride on the meter or an assigned tour sees a blank screen. Each mode should show its proper content.

Today the `when` on `screen.value` in `MainScreen` only handles `AppMode.CARS` for `Cars()` and `AppMode.LIST` for `Activity()`. `CAR_OVERVIEW` and `ACTIVITY` fall to the `else` branch, and that branch only holds a comment. The call to `AppUtils.renderStateDependentContent(screenState)` sits there commented out, so nothing renders. I'm making `CAR_OVERVIEW` share the `CARS` branch and `ACTIVITY` share the `LIST` branch, because they show the same content. I'm adding an `UPCOMING_TOURS` branch that follows the other list modes: a status-bar-height spacer, then the new `UpcomingTours` composable, which reads `upcomingTours` from the overview view model.

For the fallback, I'm reinstating the call now that `AppUtils` has the composable. It shows `ShowRide` when the taximeter uses the current ride, and `ShowTour` when the tour is `ASSIGNED` or `ARRIVED`. In any other case it still renders nothing, which matches a free car. I need to confirm that `screenState` is an `AssignmentTimer`. A test should pin down each mode's content, the spacer for the new mode, and the fallback under each taximeter and tour state.